The new emojimatics feature needs to save its rendered photos as JPEG files in the app's pictures folder and produce media items for sharing. This is the same job the stickered photo export already does. Today that logic is locked inside the exporter's private write step, with a fixed "Stickered_" file name prefix. Emojimatic photos should be saved the same way, under their own name prefix.

Right now the private write(Bitmap) in StickeredPhotoExporter does three things at once. It picks the external pictures directory, falling back to the internal files dir, and creates it if needed. It builds a "Stickered_" plus current-millis ".jpg" name into the instance field file. Then it compresses the bitmap at JPEG quality 90 and fills a MediaItem with size, dimensions and a release date taken from the local now. The emojimatic controller needs this same behavior, but it has no exporter instance and wants a different prefix. So I'm splitting the work into two public static helpers. One makes a new file in the pictures folder from a context and a prefix. The other writes a bitmap to a given file and returns the item. The instance write just chains the two, keeping "Stickered_" and still setting the file field.

Once the name and the write are separated, the local now no longer reaches the item-building code. For the release date I'm using file.lastModified() on the freshly written file. That is close to the old value but not identical, and it relies on the file existing. A test should check the prefix and ".jpg" suffix, the directory creation and its failure IOException, and that the item's size and dimensions match the written JPEG.